The chat screens pass network results to their UI handlers using bare integer message codes: 264 through 269 in the chat fragments and 287/288 in the unit activity. The same numbers are typed separately at each sender and in each handler switch, in more than one class. A code's meaning lives only in a nearby comment, and a single mistyped number would quietly send a result to the wrong branch or drop it. I want these codes defined once, under readable names, and shared by every sender and handler. The values and behaviour must stay exactly as they are.

Right now BaseChatFragment sends its network results to mHandler with obtainMessage and hard-coded what values. The voice chat list request sends 264 with the parsed VoiceChatEntity when the flag is 1. When the flag is anything else, or the request fails, it sends 265 with a message string. The device list request uses 266 and 267, and the house list request uses 268 and 269 in the same way. callBackUiThread then switches on 264, 268 and 266 to update the UI. MainChatFragment repeats the 264–267 pair for the same two requests, and UnitActivity uses 287 and 288 for sendPhoneVoice results.

The trouble is that the sender and the receiver are two separate copies of one number. The only link between them is that someone typed the same digits in both places, and the comments beside the cases and senders are the only record of what each number means. Two fragments reuse the same codes for the same operations, so keeping them in step is a convention, not something the compiler enforces. Reading callBackUiThread also means jumping down to the request methods just to work out what case 268 is.

I'll define the codes as named constants in the existing Constans class in com.mivoria.z1.net. The fragments already use it through Constans.homeListEntity and Constans.deviceNumList. UnitActivity will need a new import of it. The constants must be static final ints initialised with literals. Java switch labels need compile-time constants, and Message.what is an int. That rules out an enum, or anything computed at runtime, without adding conversions at every send and receive. I also considered private constants in each class. But MainChatFragment and BaseChatFragment share the same meanings for 264–267, and duplicated private definitions would keep the same drift problem I'm trying to remove. One shared definition is the point. I'll name each pair after its request, with a success and a fail suffix, so a name tells you both the operation and the outcome.

The constants must keep exactly the numbers in use today: 264–269 and 287/288. Something else may still post or match on the raw integers. That could be another handler, a subclass overriding callBackUiThread, or a failure case further down a switch. It needs a look across the project, and keeping the values unchanged means anything I miss still works. I'll also check that no other handler in these classes already uses these numbers for something else. The existing comments that mention the numbers stay accurate, because the values don't change.

What has to change is every obtainMessage call and every case label for these codes. In BaseChatFragment that covers the chat list, device list and house list callbacks, both the flag branches and onFail. MainChatFragment needs the same for its device and chat callbacks and its switch. UnitActivity needs it for sendPhoneVoice and its 287/288 cases. The payload contracts stay exactly as they are: an entity in obj on success, a string on failure, and the "chatMessage" bundle entry in UnitActivity.

For tests, I'd pin the numeric value of each constant to its current literal. That way a later edit can't shift a code without being noticed. I'd also check that the constants are all distinct. Beyond that, a handler-level test should send each success code and confirm the matching branch runs. For example, a VoiceChatEntity with flag 1 should reach the chat-list success branch, and a failure should carry its string through on the fail code.